The aspect that checks request signatures is hard to read. Its public constant for the Redis prefix of already-used signatures is misspelled. Its @Around advice method carries a name that suggests before-advice. The helper that reads a method's parameter names through Javassist is named as though it reads fields. This sits alongside similar naming slips in the other aspects. I want the names in this class to match what each piece actually is. Behaviour must not change: the same Redis key text, the same checks in the same order, and the same error messages.

Today the aspect keeps the prefix "ofa:common:api_request:signature:" in a public static constant called SING_KEY. It checks that prefix plus the signature with RedisUtil.hasKey before validating, and after validation it records the signature with putValueIfAbsent for 2 minutes. The @Around-annotated method is named doBefore, which misdescribes it, because it wraps the whole call through handlerCheckSign. The private helper getFieldsName returns parameter names read from the compiled local-variable table, or null when that table is missing. The timestamp check also stores verifyTimestamp's result in a local variable that is used once and then negated.

I will rename only identifiers and leave every string literal as it is. SING_KEY becomes SIGN_KEY, but its value stays byte-for-byte the same, so Redis entries written before a deploy still count as used during their remaining lifetime. doBefore becomes around, which matches the @Around annotation and the convention in AvoidRepeatableCommitAspect. The matching FeignCallAspect fix goes the other way, renaming its @Before method to doBefore. getFieldsName becomes getParameterNames. I will call verifyTimestamp inline in the if condition. I prefer a plain rename to deeper changes, such as using MethodSignature.getParameterNames as SysLogAspect already does. The Javassist path may behave differently when debug info is absent, and this work should not alter behaviour.

Because SIGN_KEY is public, any other code that refers to SING_KEY will stop compiling. I still need to search the project for uses, including any code that clears or inspects these Redis keys. The advice method's name does not matter to Spring AOP, since binding goes through the pointcut expression, so the rename should not affect weaving. A test should confirm that SIGN_KEY still equals the old prefix. It should check that a repeated signature is still rejected with "发起重复请求" and that a stale timestamp still fails with "请求超过一分钟". It should also confirm that getParameterNames returns the same names the old helper did.